When a response body fails to parse as JSON, the async HTTP helpers print a stack trace and never invoke the callback. Callers then wait forever with no result and no error. Parse failures should reach callers through `onError` with the message "异常", the same way other failures already do.

Three of the async request paths in `HttpHelper` run the body through `JsonUtil.parseJsonObject` or `JsonUtil.parseJsonArray` inside a try block and pass the result to `callback.onSuccess`. When a `JSONException` is thrown, the catch block only calls `e.printStackTrace()`. Neither `onSuccess` nor `onError` fires, so a caller that waits on the callback hangs, and UI code never leaves its loading state. The parse utilities probably also throw for bodies that report `sys_success` false, which means a server-side failure could end up silently dropped too.

The fix is to call `callback.onError("异常")` in each of those three catch blocks and keep the stack trace for debugging. I reuse the generic "异常" message that the existing test already expects rather than passing through `e.getMessage()`, so callers get one consistent error string. A test should post to an endpoint expecting an array, return `{"sys_success":false,"sys_err":"服务器忙"}`, and assert that the callback receives "error:异常" and does not hang.